The attendee search listener still goes through the old AppDatabase class, while the rest of the attendees module and the feature-flag helpers now use MelvovioDatabase. The listener should clear stored search results through the same database class, keeping one consistent database entry point for the module.

When a search is submitted, AttendeeQueryListener deletes rows from "attendees" where meetingAttendee equals "0" or is null, so meeting attendees survive, and then searches in the background. That delete currently goes through AppDatabase.getDatabase(). Elsewhere in the module, the code already reads and writes through MelvovioDatabase. LoadAttendeesTask is switching its rawQueryList and countAll calls over as well. Leaving this one listener on the old class would split the module across two entry points, and that split probably has to end before the old class can go.

I'll swap the import and the getDatabase() call to MelvovioDatabase and keep the table, the where clause and the args exactly as they are. The point is to change the entry point, not the clearing rule. A test should still show that a new search wipes non-meeting attendees but keeps meeting attendees. Any remaining AppDatabase references in other files still need a look.